Several string helpers in this file delegate to holders with unclear names: n_2, m_2 and g_2. These cover isBlank, the String forms of startsWith and endsWith, both replace overloads, compareTo, equals, toIntOrNull, toLongOrNull and appendElement. Their neighbours already name where they delegate, such as StringsKt__StringsKt and StringsKt__IndentKt. The short names tell a reader nothing, and the same short names mean unrelated classes elsewhere in the project. Every helper here should name its real delegate, so the file reads consistently and can be checked. Signatures, defaults and documented behaviour must stay exactly as they are.

Today every function in this file is a one-line wrapper that forwards to a static holder. About half of them already name a descriptive holder. The trim, trimEnd, padStart and char-based endsWith functions go to StringsKt__StringsKt, and trimIndent goes to StringsKt__IndentKt. The rest forward to n_2, m_2 or g_2. Those names say nothing about what they hold. The name n_2 is also reused across the project for unrelated things, which makes it worse. In one database class it stands for what is really InvalidationTracker, and in a coroutine-queue subclass a different n_2 is LockFreeTaskQueue. Anyone reading isBlank or replace here cannot tell which holder is meant without chasing it down. Tooling that resolves by name may also pick the wrong one.

The fix is to point each wrapper at the facade class that actually owns the function, and to leave the wrapper signatures alone. I group them by what they do. The String overloads of startsWith and endsWith, both replace overloads, and compareTo and equals with ignoreCase all go to StringsKt__StringsJVMKt. toIntOrNull and toLongOrNull go to StringsKt__StringNumberConversionsKt. appendElement goes to StringsKt__AppendableKt. isBlank is a CharSequence function, so I route it to StringsKt__StringsKt beside the other CharSequence helpers in this file. That means the single old name n_2 splits across two holders. Before settling, I still need to confirm that isBlank really resolves there with a CharSequence parameter. If it does not, it belongs with the JVM-specific group.

I could keep n_2 and friends and add an alias or a comment explaining them, but that keeps the ambiguity and adds indirection. I could also inline the logic into each wrapper, but that would change behaviour risk for no gain. Naming the real holder directly is the smallest change, and it makes the file match the pattern its other lines already follow.

The edge cases are mostly about overloads and defaults. The two replace functions differ only by String versus Char parameters, and both must still resolve to the right overload on the new holder. ignoreCase keeps its default of false in every signature that declares one, and it is passed through explicitly, so callers relying on the default see no difference. The internal or public visibility of each wrapper stays as declared. The @Throws(IOException::class) on appendElement stays, and the nullable transform must still reach the callee unchanged. Whatever import or type references made n_2, m_2 and g_2 resolve in this file need a look. Once nothing here uses them they should go, but only if no other code still depends on them.

Other files are being moved to real names at the same time. The database implementation now uses the Room types, the exception constructors take DefaultConstructorMarker, and the view-model lookups use Preconditions and Provider. So I should check that no other file still calls these helpers through the old short names.

Tests should pin the documented behaviour, not the routing. isBlank must be true for empty and whitespace-only text. toIntOrNull must return null for non-numeric input and for values outside the Int range, and toLongOrNull should behave the same way for Long. startsWith, endsWith, equals and compareTo need cases with and without ignoreCase. Each replace overload needs a case with and without ignoreCase. appendElement needs cases with a null transform and with a given one.